The line chart view can only be fed raw x labels and y values by hand, and it always draws every part: the line, the shaded area beneath it, the max/min labels, the last-point label, the dots and the last dot. Screens that chart body records (weight, or a girth measurement such as arm or waistline) each have to turn records into chart data themselves. None of them can hide parts of the chart, and none can show a unit after the latest value. The chart should accept a list of records directly and let callers choose which parts appear.

Today the chart keeps its data in xItems and yItems, set through setXItem and setYItem, and the bounds come from setMinYValue and setMaxYValue. onDraw builds linePath and areaPath and draws both. It then loops over the points to write text labels. For the first point and for middle points it writes the value only when it equals maxYValue or minYValue, using labelPaint. For the last point it always writes the value with lastLabelPaint. A second loop draws a fill circle and a stroke circle for each point. Nothing in that flow can be switched off, and the last label is the bare number with no unit.

What callers need is a way to turn off each visual part on its own, plus one entry point that takes a list of Record objects. I keep six flags in a small boolean array. They cover the line, the area, the max/min labels, the last label, the ordinary dots and the last dot, and all start true, so existing users see no change. I could have used six separate fields, and that would read a little more clearly. But one setter that takes all six and then calls invalidate keeps the API small, and a comment on the array records the index meaning.

In the label loop I skip early with continue, so the first and middle points obey the labels flag and the last point obeys the last-label flag. In the dot loop the last index checks the last-dot flag and every other index checks the dots flag. The gradient shader is still built even when the area is off. That costs little, and it keeps the change local.

For the record entry point, the note field holds the value. For "weight" it is a plain number. Otherwise it is JSON, and the given name picks a key such as arm or waistline. I parse with NumberUtils.parseFloatOrZero so that bad text becomes 0 and does not throw, and I format dates with TimeUtils.formatShortDate on the start time. I track min and max myself and pass them to the existing setters. Then I store the unit, call requestLayout, and call invalidate. The unit goes after the last value only, and only when it is non-null.

Some edge cases need care. A null list gives empty items, with min left at Float.MAX_VALUE and max at 0. Whether onDraw copes with empty yItems and that inverted range still needs a look. max starts at 0 rather than at a very small value, which works because body measurements are not negative. A note that is not valid JSON depends on how JsonUtils.parseJsonObject behaves. I assume it returns an empty object rather than null, but I should check that before relying on it. The label text width is still measured on the bare number, so adding a unit shifts the centring a little. I can accept that for now.

A test should check several things. Weight records and JSON girth records must both map to the right y values in order. Unparsable notes must become 0. The unit must appear only on the last label. Each flag must suppress exactly its own part, with the last dot and the last label kept apart from the other dots and labels. Callers that now build x and y lists by hand could move to the new entry point, but those screens still need checking.